The itinerary home navigator is hard to read and maintain. It reaches navigation and saved-state features through imports and method names whose meaning is unclear: single-letter calls for finding the nav controller, getting the current back-stack entry and its saved state, observing a key and clearing it. Nobody can tell at a glance what a line does. This screen should read and build against the standard AndroidX Navigation and Lifecycle APIs, under their real names, with unchanged behaviour. The same clean-up is going on in the neighbouring itinerary routers, fragments and listeners, so this file should match them.

Right now the navigator imports three types under unclear names. `p0_2` comes from `androidx.lifecycle`, `n_2` from a package called `s0`, and `d_2` from `app.transition`. It then calls `d_2.a(fragment)`, `navController.A()`, `entry.h()`, `savedState.e<PlaceVo>(key).f(fragment) { … }` and `savedState.g(key)`. From context these are clearly finding the fragment's NavController, taking the current back-stack entry, reading its SavedStateHandle, getting a LiveData for a key, observing it with the fragment as lifecycle owner, and removing the key. The code works, but nobody can review it without first mapping every letter to an API.

I plan to point the three imports at the real classes: `SavedStateHandle`, `NavController` and `NavHostFragment`. I will import them with `as p0_2`, `as n_2` and `as d_2` rather than renaming every use. The other files moving at the same time do it the same way; the detail router and the two fragments import `NavHostFragment as d_2`. The remaining parts of this file probably still mention `p0_2` and `n_2` in handler signatures, so keeping the aliases keeps those parts untouched and the change small. Full renaming can come later. What matters now is that the aliases resolve to real types and the call sites use real member names.

The call sites then become `d_2.findNavController(fragment)`, `navController.currentBackStackEntry`, `entry?.savedStateHandle`, `getLiveData<PlaceVo>(key).observe(fragment) { … }` and `remove<PlaceVo>(key)`. This matches `ItineraryRouterImpl`, which now uses `previousBackStackEntry`, `currentBackStackEntry`, `popBackStack()` and `remove<PlaceVo>`. It is important because that router sets `"search_place"` on the previous entry, which is the entry these observers listen on. The keys `"search_place"` and `"itinerary_place"` must stay exactly as they are. `remove` needs the explicit `<PlaceVo>` type argument, because its return value is ignored and Kotlin cannot infer `T` otherwise.

Some edge cases keep their current behaviour. `onSearchResultClick` still clears `"itinerary_place"` before observing it, so a leftover value from an earlier trip does not fire the handler straight away. The handlers still call `remove` after passing the result on, so a value is delivered once. They still use `!!` on the result, and the favorite path still skips `shouldUpdateHistoryList = true`. The FavoriteType-ordinal comment on `navigateToHome` still holds. One subtle point: `findNavController` returns a non-null controller and throws when no controller exists, rather than returning null. So the `?.let` after it in the search-with-position path is just redundant now, and only compiler warnings come from it. The detail router's comment was updated to say "fails" for the same reason, and I should not suggest a null check still guards anything there.

Other things also need to change. `FavoriteListener` drops `n_2` for `NavController`. The detail and choice-map fragments switch `X()` to `navigateUp()` and `v(...)` to `setPadding`. The choice-map dialog builder moves to `MaterialAlertDialogBuilder`. Any file I have not opened that still imports `s0.n_2` or `app.transition.d_2` still needs a look. Once those imports go away it will stop compiling, so a project-wide search for those packages is worth doing before I finish.

A test should cover the result round trip. Setting `"search_place"` on the entry the navigator observes should call `onSearchFavoritePlaceResult` once, with `shouldUpdateHistoryList` true in the search path and the default in the favorite path, and should leave the key removed. For the itinerary path, a place set after `onSearchResultClick` should reach `onPlaceSearchResult` with the click event captured at call time. A stale `"itinerary_place"` present before the click must not trigger it.